The class holding one mailbox thread is called StatusRecord, a name that says nothing about what it is. Screens, the folder parser, reply forms and tests cast folder entries to it, so readers keep guessing. It should be renamed to say it is a mailbox thread, with no change in behaviour.

Today the SAX handler for mailbox_getFolder_response builds one StatusRecord per thread and puts it in a PendingCallList. The handler's own comment already says so, with thread id as record id and subject as label. Everything downstream works with those entries by casting: the inbox and sent lists, ConversationItem, FeedItemScreen, ReplyForm, ThreadReplyBuilder, and the tests' inFolder helper in FacebookManagerTest. The name suggests a status update, and that misleads anyone reading those casts. I rename the class to MailboxThread. I keep its getters and the labels/startTime/state naming, so this stays a pure rename and the scope stays small.

Every import, cast, field, parameter and javadoc mention has to follow, including the test helper and its import. The remaining files still need a look for stray references. No behaviour changes, so the existing parser and manager tests should pass unchanged. They are what pin this down: getId and getStartTime must still behave the same on the renamed type.